When an admin configuration mbean is unregistered, the other admin mbeans of the same MBean server still point to it. For example, a server keeps its removed cluster or machine, and a target list keeps a deleted target. Their copies keep the stale reference as well. As a result, config.xml ends up naming mbeans that no longer exist. Unregistering an admin mbean should remove every reference to it from the remaining admin mbeans, so the saved configuration stays consistent.

Today, deregistering a ConfigurationMBeanImpl only does the base cleanup and the deregistration of its config copies. Attributes on sibling admin mbeans that hold its ObjectName, either as a single value or inside an ObjectName array, are left untouched, and that is where the dangling names come from. I hook preDeregister. After calling super, it returns early unless this mbean is an admin one and the server is a RemoteMBeanServerImpl, since I need getRegistered to reach the actual objects. It then queries every name in this mbean's domain. For each other admin ConfigurationMBeanImpl it asks that mbean to drop the departing name.

The dropping walks that mbean's MBeanInfo attributes and reads each value via valuesGet. A single reference equal to the gone name becomes null. For an array, the gone name is removed from the list. If anything remains, the rest is rebuilt as a WebLogicObjectName array; if nothing remains, the attribute is set to null rather than an empty array. Attributes that don't contain the name are skipped. I write through setAttribute instead of poking the values map directly, so the existing propagation to copies and persistence applies. I still need to confirm that setAttribute actually does that. A failure is logged with Helper.error and does not abort the deregistration. Tests should cover these cases: a server's cluster cleared on cluster removal, a target removed from a multi-element list, a single-element list becoming null, and copies reflecting each change.